The screens built on PPActivity load the user-card avatar through a GlideTransforms helper imported from an "imageload" package. That helper is not part of Glide, and the ad code refers to the same kind of helper under different package names. As a result the image-loading code does not build or resolve consistently across the project. I want the avatar loading to depend only on Glide's own public API, so the project compiles cleanly. Avatars must look the same as before: circle-cropped, with the bundled default card shown when there is no icon.

PPActivity loads the user card into userCardView in two places. The first uses userCardImage and the second uses info.profile_icon. In both, an empty value or one containing "no_photo_thumb" falls back to R.drawable.eq_defaultusercard. Otherwise the URL is the resolved user_card template from getServer, then info.user_srl, a slash and the icon name. Every one of these four Glide calls applies GlideTransforms.circleCropTransform(), imported from imageload.GlideTransforms. Where that class lives is unclear. The ad mediation code imports a GlideTransforms from a different package, imageoptions, for placeholderOf and errorOf. The native mediation code imports something named q3.h_2. These helpers probably don't resolve as one consistent dependency, and that is what breaks the build.

Glide 4's RequestOptions already has static circleCropTransform, placeholderOf and errorOf with the same meaning. So I'll import com.bumptech.glide.request.RequestOptions and call it directly. I could write a local GlideTransforms class instead, but it would only forward to RequestOptions and add a layer nobody needs. I still need to check that the Glide version on the classpath is 4.x, where these static factories exist.

The result should be the same: the fallback condition, the URL construction and the target view stay as they are, and only the source of the circle-crop option changes. Both branches in both places must keep the circle crop, so the default card and a remote icon still look alike. The same swap has to happen in the ad mediation classes, which use placeholderOf and errorOf with R.drawable.ic_app_icon. The native mediation class also needs attention beyond its import. For tests, the project must compile first. On a device, I should confirm that the avatar is circle-cropped for an empty icon, for a "no_photo_thumb" icon, and for a real icon. I should also confirm the URL still ends in the form "user_card/42/a.png" for user_srl 42 and icon "a.png".